Screens that host a native ad never show one. When an ad loads, AdmobAds keeps it, but nothing appears in the screen's ad container. A loaded ad should appear in that container with its headline, and the container should become visible. The ad should still be released when it is destroyed. As things stand, every ad request is wasted and the screen's ad slot stays empty.

Right now, the callback in refreshAd's forNativeAd calls destroyAdObject() to drop any earlier ad and then stores the new one in nativeAd. Nothing is ever rendered. The class comment says a failed load leaves the container empty, and a successful load currently leaves it empty too. The fix belongs in that same callback. When container is non-null, I inflate a layout whose root is a NativeAdView, attaching it to the container's parameters without adding it yet. I find the headline TextView, set its text from ad.getHeadline(), and register it with setHeadlineView. Then I call setNativeAd(ad), add the view, and set the container to VISIBLE. I register the asset view before setNativeAd because the SDK tracks clicks and impressions through the registered views.

For edge cases, the null check on container covers screens constructed without one. A repeat refreshAd would stack a second ad view unless destroyAdObject or something else clears the container. That still needs a look, and it may be worth calling removeAllViews before adding. A new layout resource, ad_native, with a NativeAdView root and an ad_headline TextView has to exist. A test should pin down three things: after a load the container holds one NativeAdView showing the headline, the container is visible, and a null container does not crash.